Across the payment screens, every tappable spot (dialog links, the bank field, the back arrow, delete buttons and so on) has its own anonymous handler. This makes the behaviour hard to trace, reuse or check. In this bank-method layout, the promotion-terms link in the cashback dialog should use the same shared, index-routed click handling as the other widgets. What it does must not change.

Today the bank-method layout builds the alert spannable and sets a local `firstUrl` to the promotion-terms address. It passes an inline lambda to the dialog. When tapped, the lambda opens the terms with `onWebActivity` only if `alert` contains that URL. The lambda captures both the layout and the local string, so the behaviour lives in an anonymous closure. Nothing outside the method can name or reach it. The sibling layouts are being moved to one dispatcher that takes the owner and an index, and this layout should follow them.

That routing cannot reach a local variable, so I hoist the URL into a private constant in the companion. `firstUrl` takes its value from the constant, so the log line and the span offsets keep working. I add a static companion function that takes the layout and the clicked view and repeats the exact check: open the terms only when `alert` names them. The view argument is unused.

The focus listeners here use a per-class listener with an index, which is another option. I use the shared dispatcher to match the other payment widgets. The dispatcher's table probably lives in another file and still needs a look, to confirm that index 9 resolves to this handler and to no other.

A test should pin down three things. A tap opens the terms page when the alert holds the URL. Nothing happens when it does not. Index 9 reaches this handler.